The `hasToday` flag, which disables the demo banner's "Connect calendar" pill, is passed into `TimerItem`/`UiState` as a separate constructor argument even though it only ever means "calendar access is granted". Callers and tests can pass a value that contradicts `status`. It should always follow the status, and building a state should no longer require it.

Right now `ScreenStates` works out `hasToday` as `status == StatusInfo.GRANTED` and passes it down through `UiState` into `TimerItem`. `TimerItem` stores it as a constructor property and also includes it in `parts()`, which drives `equals` and `hashCode`. Because it is a free parameter, anyone building a state by hand can give it a value that disagrees with `status`. The `MainScreenTest` helper is one such caller: it hard-codes `true` next to `StatusInfo.GRANTED`. Those agree today, but nothing enforces it. Since the flag is only derived data, I'll make it a `@JvmField` property on `TimerItem` that is computed from `status`. That keeps the field name and Java-visible shape the banner code reads. I'll move the explanatory comment there too.

I'd rather do this than keep the parameter with a default value. A default would still let a caller override it and break the invariant. With the flag derived, it no longer needs to be in `parts()`, because `status` is already there. Equality therefore stays the same. Then I'll drop the argument from `UiState`'s constructor and its super call, from the `ScreenStates` builder, and from the test helper. Any other construction sites probably need the same trim, so I'll search for them. A test should check that a non-`GRANTED` status gives `hasToday == false` and `GRANTED` gives `true`, so the pill's disabled state follows permission.